The test comments in LicenseActivityTest refer to internal job numbers ("Job 21", "Job 38"). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour being checked in plain words, so the tests explain themselves without outside context.

The class comment on LicenseActivityTest currently reads "Job 21: agreeing on the licence page stores the consent step and goes on to login. Job 38: its licence page." The comment on licenceButtonShowsThePageOfThePhonesLanguage also begins with "Job 38". These labels tie the documentation to a numbering that only makes sense to whoever tracked those jobs, and the "Job 38: its licence page" fragment barely says what is tested. I'll rewrite the class comment as one sentence: agreeing stores the consent step and moves on to login, and the licence button opens the licence page. On the method comment I'll just drop the prefix, keeping the British English description.

This touches only comments. The test logic, the en-rGB qualifier and the assertions stay as they are, so no new test is needed. Other test files that changed alongside this one probably carry similar job-number comments and should get the same wording treatment.